Pages in the in-app web view can be inspected remotely in every build, including release builds shipped to users. Inspection should only be possible when the app itself is built as debuggable; release builds should keep their pages closed to inspection, while developers keep it.

Right now, on API 19 and up, the web view setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so any build opens its pages to inspection. I want the argument to follow whether the running app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the application info reached through the web view's context. I prefer that to a compile-time constant like BuildConfig.DEBUG because the flag reflects what the installed app actually declares, and a test can flip it at runtime. The API 19 guard stays as it is.

The setting is process-wide and static, so I pass false explicitly rather than skipping the call. Otherwise an earlier enable elsewhere in the process would linger. The test should shadow WebView to record the value handed to setWebContentsDebuggingEnabled. It should clear FLAG_DEBUGGABLE on the application, run the configuration and expect false, then set the flag, run it again and expect true.